The device control screen and its neighbours repeat raw magic values everywhere. There is the "IOT_ID" intent key. There are mode numbers 0–3 for dry, keep-warm, heat and timer. There is online status 1, and elsewhere the home name, product key, preferences key and add-device request code. When the sender and receiver of an extra disagree, or a mode number is mistyped, the code still compiles and the screen quietly misbehaves or crashes. I want these values named once and shared by every user, so the intent contract, mode meanings and online check can't drift apart. Behaviour should not change.

Today DeviceControlActivity reads its device id with intent.getStringExtra("IOT_ID")!!. HomeFragment puts it under the same literal, and gotoTimer forwards it to TimerActivity under that literal again. If any of the three spellings differs, the `!!` throws at startup. Nothing but convention ties them together. Mode handling works the same way. The click handlers compare modeControl to 0, 2 and 3 and pass those numbers to changeMode, with 1 for keep-warm. The UI refresh switches on the same four numbers to pick the selected tile. setPropertySuc switches on items["ModeControl"] to decide whether to open the temperature picker, the hours picker or the timer screen. The meaning of each number lives only in comments.

The root cause is simple: these values are device-protocol facts and inter-screen contracts, yet no owner declares them. DeviceGridAdapter repeats the mode mapping for its icons. MainPresenter repeats the online check, the "avonflowafd9" home name, the "a1bBtCvbCxB" product key and the "home_id" preference key. HomeFragment uses a bare request code 1 for adding a device. All of these should be single declarations.

I'll put the mode values on Afd9 as MODE_DRY, MODE_KEEP_WARM, MODE_HEAT and MODE_TIMER, because they describe that product's ModeControl property. The online status goes on DeviceInfo as STATUS_ONLINE, since status is a DeviceInfo field. The extra key goes into the existing Constants utility as IOT_ID_STR, along with HOME_NAME and PK_AFD9. The preference key belongs with SPUtil, and the request code with MainActivity, which is the activity that receives the result. One big constants object holding everything is the alternative the existing Constants class suggests. I'd rather keep each value next to the type whose data it describes, so a reader of Afd9 sees its modes. An enum for modes would be nicer in theory. But modeControl is an Int parsed from JSON, and items["ModeControl"] is compared as a raw value, so Int constants keep the `when` branches and the comparisons unchanged in behaviour. The constants should be compile-time constants, though the `when` branches stay simple equality checks either way. The values must stay exactly 0–3 and 1.

Edge cases stay as they are, and I should check that I preserve them rather than fix them. An unknown mode still selects no tile in the control screen, and the grid adapter still falls back to the dry icon through its else branch. Its comment becomes "any other modeControl". A missing extra still throws. An unknown id still leaves device null. The powerSwitch == 1 checks are a separate on/off value, and I'll leave them as literals rather than fold them into the status constant. setPropertySuc's comment still speaks of modes 0, 2 and 3, so it either gets reworded or stays accurate as numbers.

Other places to update: every putExtra and getStringExtra for the device id, including TimerActivity's initData and its class doc. The MainPresenter filter on status, the productKey checks in both the initial query and the push handler, the home lookup and the SPUtil write. Wherever bindVirtual reads "home_id" back probably also needs the SPUtil key, or the read and write split. I still need to grep for any remaining "IOT_ID" or "home_id" literals.

Tests should pin down that the constant values equal the protocol values: dry 0, keep-warm 1, heat 2, timer 3, online 1. An intent built by HomeFragment must resolve in DeviceControlActivity, and one built by gotoTimer must resolve in TimerActivity. The grid adapter should map each mode to its icon and anything else to the dry icon.